The cached "change data" flag in the change-data operation repository no longer builds against the current store-property and API signatures. The property helper's constructor and the portfolio change-data history call have both been reworked elsewhere. This repository needs to follow them so that it compiles and keeps its 60-second cache behaviour.

Right now `requestChangeDataCache` is built by calling `store.getKey` with named `defPackage`/`defKey` arguments. It then wraps the result in `StoreReadWriteProperty` with a `timeoutSeconds` argument and a reader lambda that closes over the outer `key`. The API call passes `dateFrom`/`dateTo`. All of these names appear to have changed elsewhere in the project. The property now takes `lifetimeSeconds` and hands the key into the reader lambda. `getPortfolioChangeDataHistory` now takes `from`/`to`. I'll check those other declarations to confirm the exact parameter names.

I'll build the delegate directly and compute the key inline from the same package and key strings, "ChangeDataOperationRepositoryImpl" and "change_data". That keeps the `.let` indirection out, and the lambda reads from its `key` parameter instead of a captured variable. The lifetime stays at 60 seconds. The getter logic and the rule that false is never cached are left as they are. A test should check three things: a true result is returned from cache within the lifetime without another API call, a false result triggers a fresh call, and the server dates are passed through correctly.